The share dialog method in MainActivity, showShareDailogBox, copies its Activity parameter into a second final variable and then uses only that copy everywhere: inflating the layout, building the dialog, reading and writing SharedPreferences, creating adapters and touch listeners, and starting the share. Two names for the same object make the method harder to read and suggest a difference that does not exist. The method should use the parameter directly. Behaviour must stay exactly the same: same dialog, same radio modes, and "shareApkBox" still set on every close or share.

Today showShareDailogBox takes an Activity named activity and immediately assigns it to a final local, activity1. From then on the parameter itself is never read again. Every use goes through the alias: the ProgressDialog and Dialog constructors, LayoutInflater.from, the GridLayoutManager, each ShareAdapter, getPlanTextList for both the APK and plain-text modes, MyTouchListener, the SharedPreferences writes in onCancel, onDismiss and the item click, the calls to shareApkFile and sendInvitation, and the error Toast. The two variables always refer to the same object, so the alias adds nothing except a second name to keep in mind.

The alias exists so that anonymous inner classes can capture a final variable. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. Because the other listeners in this method already capture effectively final locals such as recyclerView and whichFileShare-related state through fields, I expect the project builds at a source level that allows this. I will confirm the configured language level. I also need to check that nothing in the method assigns to activity. As far as I can tell the parameter is only read, and the compiler will reject the capture if it is ever reassigned, so a clean build settles that question.

I could mark the parameter final instead of relying on effective finality. That would also document intent, but it adds a modifier to the parameter and is not needed for correctness. Simply dropping activity1 and substituting activity at each use keeps the method shape and leaves nothing extra to maintain. I will leave finalProgressDialog as it is. It is the same kind of alias for progressDialog, but progressDialog sits before a try block, and touching that is outside the scope of this cleanup.

Behaviour must not move. The dialog still uses R.style.DialogCustomTheme and R.layout.dailog_share. The APK radio is still checked first, with the APK list loaded under "application/vnd.android.package-archive". The link radio still switches whichFileShare to true and reloads with "text/plain". onCancel, onDismiss and the item click each still cancel the progress dialog or the share dialog and write "shareApkBox" true under the SharedPreferencesEditor preferences name. The click branch still chooses shareApkFile when whichFileShare is false and sendInvitation with packageNameStr otherwise. Since only the variable name changes, the object passed everywhere is identical. The risk is a missed reference, which would be a compile error rather than a silent difference.

A related spot elsewhere gets the same treatment. In WebDetailActivity$26$3, run() stores this.mInterstitalVideoHandler in a local handler only to call load() on it after clearVideoCache and playVideoMute(1). The field is the same object throughout that method, so calling load() on the field directly is equivalent and removes another needless alias. The call order stays clearVideoCache, playVideoMute, load.

For verification, the key checks are that the build passes and the dialog flow behaves as before. A test should open the share dialog from an Activity, then cancel it, dismiss it, and tap an item, asserting each time that "shareApkBox" ends up true in the same preferences file. It should also toggle between the two radio buttons and confirm that the adapter is rebuilt with the list for the matching MIME type. Finally, it should confirm that a tap in APK mode reaches shareApkFile and a tap in link mode reaches sendInvitation, with the same Activity instance that was passed in.